The sample profile in MyProfile no longer matches the profile details model. The model now expects each details group's entries under `props`, and it has an appearance section. The sample data needs to follow the current shape so that previews and placeholder profiles build and render again.

MyProfile builds a hard-coded sample whose ProfileDetails holds two ProfileDetailsGroup values, "main" and "status". Each group passes its ProfileDetail entries through a `list` argument. The profile model is being reshaped alongside the new profile paging screen. ProfileDetailsGroup now takes its entries as `props`, and ProfileDetails has gained an `appearance` group. So this sample no longer matches the constructors. I'll rename the argument in both groups and leave the Russian titles and values as they are.

For appearance I pass null explicitly rather than inventing sample values. That means the field is nullable, which I should confirm in the model, and the profile UI probably needs to skip a missing section. I should look for other call sites that still use `list =`. A simple test should construct this sample and check that main and status each keep three entries and that appearance is null.